The Kotlin view models and their callers expect the base view model to expose its error handler as `errorListener`, a Volley `Response.ErrorListener`. Today it is reachable only as `retryAction`, so that code does not compile. `errorListener` should work without changing existing Java users of `retryAction`.

BaseViewModel builds a single MultiCallback, `retryAction`, in its constructor with the arguments 13 and `this`. Java callers use it as the retry and error handler. The Kotlin view models refer to the same handler by the name `errorListener`, typed as Volley's ErrorListener, and that name does not exist on the base class. I could rename the field, but that would break every Java caller of `retryAction`. I could add a getter instead, but Kotlin would then see it as a property, while Java code written against a field would not. A second public final field is simplest. I assign it `retryAction` right after that is constructed, so both names refer to the same object.

This relies on MultiCallback implementing Response.ErrorListener. I still need to check that before the assignment will compile. Because the two names share one object, no state can diverge between them. A test should check that `errorListener` and `retryAction` are the same instance on a freshly built view model.